Two things go wrong on the shorts screen. After swiping to the next short and coming back, tapping share on the first short offers the wrong short's title and link, because it picks up whichever short was shown last. Separately, choosing a video quality in Settings (for example "HD (720)") has no effect on shorts: they keep playing the automatic pick. Sharing should always name the short on screen, and shorts should play the quality the user chose. The Settings choice should also still be checked when the screen is opened again.

In ShortsAdapter's share click handler, position 0 is handled separately. It reads the `video` field, which holds the last item bound, and not `videos.get(position)`. Once the pager has bound the second short, sharing the first one uses the second short's id, slug and title. The other branch already reads the item at the position captured at bind time. So the fix is to drop the special case and always use `videos.get(position)`. I don't need to keep `video` in sync.

Quality has two causes. SettingsActivity stores the full label, "HD (720)", under `Constants.SELECTED_QUALITY`. The adapter's variant picker compares `mColor` against "720", "1080" and so on with `==`. That reference comparison probably never matches a string read back from preferences, and even `equals` would not match the label. I'll store only the number, taking it out of the parentheses, and keep "Auto" as it is. The summary text still shows the full label. The comparisons become `"720".equals(mColor)` and the like. I prefer this to teaching the players to parse labels, because the number is what the quality switch and the players read. This means the Settings test can no longer assert the stored label. Instead it should check that radio720 is still checked when the screen is reopened. That depends on the restore code accepting the numeric form, which still needs a look.

In the J11 test, I'll keep the main activity, favourite the first short, and then move the pager to item 1 and let the looper idle. Then I'll tap share on the first page and assert that the chooser's EXTRA_TEXT starts with "Play One Minute of Peace ". Next I'll open the more tab, pick 720 in Settings and reopen the shorts intent. The test then asserts that the favourite is still checked and that the video view's `mUri` ends with "-720p.m3u8". That covers both the stored form and the comparison.